CommonInfoBean sits in a basic-information feature package, yet danger-check and supervise screens and widgets across the app also depend on it. Shared entities belong with the other common entities, next to CommonAttachBean, so no screen depends on another feature's internals.

This file imports CommonInfoBean from com.dalrerio.rmc.home.basicinformation.commoninfo.entity. It also imports CommonAttachBean from com.dalrerio.rmc.entity.common and pulls in danger-check and supervise activities. So a general-purpose bean is coupled to one feature's package. I want CommonInfoBean to live in com.dalrerio.rmc.entity.common beside CommonAttachBean. The class itself should stay as it is, with only its package declaration changing, so callers need nothing more than the new import path.

Moving the class means every importer has to switch at once. That includes this file, another file that uses it with Gson's TypeToken, and probably others that still need a search. If any are missed, compilation fails. There is one edge case to watch. Because the bean is likely deserialized by Gson, any code that refers to it by fully qualified name through reflection or in serialized form would break without a compile error, so those spots need a check. A clean build plus one screen that parses CommonInfoBean data is enough to confirm the move.